On the waypoint editor, voice recording via the hold-to-record button can get stuck. If the touch gesture is interrupted instead of ending with a normal release, or the screen is closed mid-recording, the recorder keeps running. Recording should always end cleanly in both cases.

The record button's touch handler resets everything in its ACTION_UP branch: it sets hasReRecordAudio, restores the "按住语音留言" label, and probably stops the recorder. When the system sends ACTION_CANCEL, for example because a parent view takes over the gesture or a dialog or window steals focus, that branch never runs. The recorder keeps going and the button text stays stale. The simplest fix is to let ACTION_CANCEL fall through into the same branch, so a cancelled gesture ends exactly like a release. That includes marking hasReRecordAudio so the unsaved-recording path in onDestroy still picks up the file.

Separately, onDestroy dismisses the loading dialog but never stops audioRecorder. If the activity dies while recording, the recorder stays alive. I will stop it and null it out right after the dialog dismissal and before the hasReRecordAudio check, so the file is finished before any save logic touches it. The null check covers the case where no recording ever started. I still need to confirm that stop() on a recorder that is already stopped does not throw. A test should cover two cases: a cancel event mid-press stops recording and resets the label, and destroying the activity while recording releases the recorder.